The component accessors on EventChannels have positional names like tenthChannel and firstChannel, which say nothing about what they return (a StateStack, a Size). Readers must look up each one. Call sites should read in terms of the component they fetch, so behavior and effect code is easier to follow and review.

Right now HarvestBehavior calls EventChannels.tenthChannel.get(e) to reach the entity's StateStack in two places. In bind it looks up the CloneHeroBehavior by typeId. In update it checks whether ChargeSkill2 is already stacked before it pushes a charge. The name tenthChannel only tells you where the accessor sits in some list. It doesn't tell you that it maps an entity to its StateStack, and firstChannel has the same problem for Size. I want to rename these to stateStackMapper and sizeMapper on EventChannels. That keeps the same accessor objects and only changes the names, so lookups behave exactly as before. The existing hazards stay as they are, such as bind assuming a CloneHeroBehavior is present.

This is a plain rename, so every call site across the project has to move together or the build breaks. That includes MoveToTargetBehavior, FlashEffect, ColorFlashEffect, CloneHeroSkill, FaintAction with its has() check, GrabEffect, CannonFireAction and probably others. The other channel names likely deserve the same treatment, and I'll check them. No behavioral test is needed beyond confirming that the project compiles and that the existing behaviors still find their StateStack entries.